The query code has redundant noise: explicit casts on null arguments in TSAndQuery's calls to satisfiedBy, plus similar needless casts and throwaway locals elsewhere. These trigger compiler or IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

In TSAndQuery, both the filtering loop over initialResult and the one-argument satisfiedBy(ResultTuple) call the two-argument satisfiedBy on second, _lhs and _rhs with a null written as (Tuple) null. The cast is only needed if the target type has more than one two-argument satisfiedBy whose second parameter could accept null. I still need to check the declared type of second, _lhs and _rhs, probably a shared query interface. If satisfiedBy(ResultTuple, Tuple) is the only two-argument overload there, a bare null resolves to it and the cast can go.

The same cleanup applies to similar spots. ScanBlock and IndexManager.getIndex store a value in a local only to return it, and getIndex also has an unused index variable. KeySpec casts new Long to Object and keeps a temporary assignable boolean. None of this changes behaviour. Recompiling is the real check, since an ambiguity would fail the build. Existing query tests should still pass unchanged.